The game view's drawing code is hard to read and maintain because it is full of expressions that do nothing. Sprite sheet sizes are fetched through conditionals whose two branches are identical. Casts restate types the compiler already widens to, and arithmetic adds or subtracts zero. A busy-wait loop makes a thread call whose result is discarded, and music playback has an empty conditional. We want these spots reduced to their plain meaning so layout maths can be read and changed safely. Nothing visible on screen or audible should change.

The drawing routines for the face panel, the options screen and the intro logo all read a sheet's width or height with expressions like `boxSheet.sizes.length == 2 ? boxSheet.sizes[1] : boxSheet.sizes[1]`. Both branches are the same element, so the test on `sizes.length` never matters, and the result is just `sizes[1]` (or `sizes[0]`). In `drawOptionsScreen` the pattern repeats dozens of times inside each `drawRect`, `fillRect` and `drawText` call. That hides the real geometry: a left edge of `2 + sizes[0] + 4`, a row pitch of `sizes[1] / 3`, and a width of `172 - (2 + sizes[0] + 4)` minus one or two.

I will fold each of these into the direct array read. I must not touch the ternaries that really differ. In the intro screen, the subtitle offset uses `sizes[0]` versus `sizes[4]`, and `sizes[1]` versus `sizes[5]`, depending on `sizes.length == 2`. Those stay exactly as they are. Only the identical-branch forms for `logoX`, `logoHeight` and the first term of `subtitleX` get simplified. Operator precedence also needs care. In expressions like `screenWidth - introSheet.sizes[0] >> 1` and `sizes[1] - ... - 2 >> 1`, the shift binds looser than the subtraction. Dropping the parentheses that wrapped the ternary keeps the same grouping, because the parentheses held only a single operand.

The other no-ops get the same treatment. `(screenWidth >> 1) + 0` becomes `screenWidth >> 1`, and `screenWidth - 0` and `screenHeight - 0` lose the zero. In `drawFrame` the fill then reads `fillRect(0, 0, screenWidth, screenHeight)`. The `(long)` cast on `delay + 1000` passed to `busyWait` is redundant if `busyWait` takes a `long`, since the int sum widens implicitly. The `(short)` cast on `bytes[i]` in the text drawing and measuring loops is also unneeded, because a byte widens to short and negative values survive. The `(short)` cast on `GameData.charMap[...]` can only go if `charMap` is already `short` or `byte`. I need to confirm its declared type before removing it; otherwise the assignment will not compile. The index `code + 256 - 192` and the `code < 0` branch stay unchanged.

In the spin loop that waits while `exchanging` is true, `Thread.currentThread()` is called and its result ignored before `Thread.yield()`. Dropping that call leaves the loop yielding exactly as before. In `MainClass.playMusic`, an empty `if (currentMusic == name)` block precedes the load. Removing it keeps the existing behaviour, noted by the comment, that every call reloads and restarts the track. I am deliberately not turning that check into an early return, since that would change behaviour and this work is meant to be neutral.

I considered pulling `boxSheet.sizes[0]` and `sizes[1] / 3` into local variables in `drawOptionsScreen`, which would shorten it further. I will leave that for a separate step. Keeping this pass to one-for-one simplification makes each replacement easy to check against the old expression.

Verification should pin down that output is unchanged. For the options screen, the three outline rectangles, the highlighted and unhighlighted fill bars, and the three centred labels should land on the same coordinates for a known `boxSheet` size and each `tabIndex`. The face sprite's `faceY` clamp and x position, and the intro logo and subtitle placement, should also match. Text rendering and width measurement should give the same glyph indices for ASCII and for negative byte codes that go through `charMap`. Finally, the whole project must still compile, which catches any narrowing I get wrong on `charMap` or `busyWait`.